The relation object's property editor looks up a group called "object", but relations register their properties under "relation-object". The editor should show that group, including its "type" field, so users can see and edit relation properties instead of a generic or missing group.

Right now RelationObjectEditor.createEditor takes the editor table from getObjectPropertyEditors and builds a single group editor from getPropertyGroupDescriptor("object"). The test I plan to write expects the relation's group to be named "relation-object" and to carry a "type" field. So the hard-coded "object" name is probably wrong. Depending on what RelationObjectInfo registers, the lookup either fails or picks up a generic group. The fix is to ask for "relation-object" by name. I keep the rest of the structure as it is: one group editor built over the same table. The class Javadoc and the inline comment still mention "object", so they need the new name too.

The test should build a headless model with two rectangle nodes and a polyline relation between them. It then builds a RelationObjectEditor from a fresh RelationObjectInfo. It should check that there is exactly one group editor, that its descriptor's group name is "relation-object", and that getField("type") is not null.